Three node-to-node behaviours go wrong and no test catches them. A directory node that is stopped and then started again in the same process should go back to serving the other nodes, and today it probably does not. A lookup should still get an answer from a second matching directory when the first one it picks has gone silent. A neighbour that has disappeared should drop out of a directory's profile once its time-to-live runs out, even when the update period does not divide that time-to-live evenly. I want multi-node tests that hold all three in place.

In the messages manager, stop only clears the start flag. Threads from an earlier start leave their loops only when they next test the flag, after their current receive or sleep. So start, stop, start in one process probably leaves the old listening threads blocked in a receive on the port while the new NetworkManager tries to take it. Elsewhere I make stop close the network, which frees the port and ends a waiting receive. I also make start join the threads of the previous run before it opens a new network. That covers the restart case in code. What is missing is a test that shows a restarted directory still works for a peer.

For that test, node 1 is a directory driven through "start", "stop", "start". I poll its log until "DRIVER done start" has appeared twice, and assert it, so I know both starts have finished. Then node 2, which is not a directory, starts, registers MOVIE at its own address, and looks up MOVIE_REQ. I expect "-> 1 http://10.77.0.2/movie" within 90000 ms. A directory that is dead after its restart would make node 2's lookup fail.

For the lookup case I bring up three directory nodes with short directory timings: 3000 ms for RESUME_EXCHANGE_PERIOD_VALUE and for WAITING_GET_SERVICE_RESPONSE_MAX_VALUE. That way summaries spread quickly and a missing reply is noticed quickly. Node 3 registers http://b/movie and node 2 registers http://c/movie, both after a 9000 ms sleep. Node 1 waits 30000 ms and then asks. Node 1's table of directories lists 10.77.0.3 before 10.77.0.2. Once node 3 logs its registration I give the summaries 7000 ms to reach node 1, then kill the first process started, which is node 3. If the lookup stops at the first matching directory, node 1 probably ends up with nothing. The behaviour I want is that it falls through to node 2 and reports "-> 1 http://c/movie". Whether the lookup code already does that still needs a look. If it does not, it has to change alongside this test.

For the network cover case I extend the existing test, where node 1 runs NetworkCover and node 2 is a directory. I set NEIGHBORS_LISTS_TTL_UPDATE_VALUE to 3000 ms, which does not divide the neighbours' 20000 ms time-to-live. My guess is that expiry compares the counted-down value against an exact boundary, so with this period an entry would never be removed. I could instead have picked a period that divides 20000, but that would hide this case. So node 2 profiles once, sleeps 30000 ms, and profiles again. After the first profile shows node 1's IP, I kill node 1 and poll until "DRIVER profile" has appeared twice. The text after the last "DRIVER profile" must not contain node 1's IP. Thirty seconds is more than the 20000 ms time-to-live plus one 3000 ms period, so the entry has time to expire.

Some edge cases matter. The process index used to kill a node is the order of start calls, not the node number, so in the lookup test index 0 is node 3 and in the cover test it is node 1. The polling loops allow up to 300 waits of 200 ms each and then assert on the log, so a hang shows up as a readable failure instead of a stuck run.

The related fixes sit in other files and get their own small tests there. IPAddress now matches InetAddress by instanceof and has a hashCode consistent with equals, which matters for the neighbour and directory sets. The messages queues are locked while they are drained or scanned. Together with those fixes, these tests should pin down restart, fall-through on a silent directory, and neighbour expiry.